The offers tab stops paging for good after a single bad moment. If one page request fails, whether the server refuses it or the connection drops, no later scroll to the end of the list loads more. The same thing happens if the user ends a scroll with a shorter flick than the previous one. A separate crash also needs fixing: if the user leaves the tab before a reply arrives, the late reply can bring the app down. The tab should keep paging after a failed page or an uneven scroll, and should ignore replies that arrive once its view is gone.

The scroll listener in OffersFragment sets mLoading to true as soon as it sees the last row and page <= totalPages. It does this before checking dy >= breDy. When the delta is smaller than breDy, no request goes out, but mLoading stays true, so every later scroll is ignored. The callback has a similar problem: mLoading is only cleared on the successful path. An unsuccessful response, a value of false, or onFailure all leave it set, and paging is dead from then on. My fix is to set mLoading only at the point where getOffers is actually called, and to clear it first thing in both onResponse and onFailure. Any answer ends the request, and page still names the page that failed, so the next scroll asks for that same page again. I considered resetting the flag in each error branch, but that is easy to get wrong later. Clearing it once at the top is simpler.

The second problem is late answers. Once the view is torn down, the view unbinding nulls offerProgress, and the callback then touches offerProgress and calls getString and getActivity on a detached fragment. I plan to check offerProgress for null at the top of both callbacks and return early. That check works as an "is the view still alive" test without adding any new state. The early return comes before mLoading is cleared, which is harmless because the view has already gone. I will also add a public no-argument constructor, so the system can recreate the fragment when it is restored. I will update the lint comment on the class, since the TextView constructor is no longer the only one.

The same pattern appears in the other paging fragments. MostWatchedFragment gets the same changes, plus a toast in onFailure. Tests should cover three things: a refused page followed by a shorter scroll, after which a further scroll still pages; leaving the tab before its answer arrives, which must not crash and should return to Home; and a retry that does not skip or duplicate entries.